Attaching photos to feedback is slow and heavy. When a user attaches a full-resolution camera photo and taps submit, the screen freezes while each image is decoded and encoded, and the photo is sent at its full size, which makes the request very large and risks running out of memory on big images. Submitting should keep the UI responsive, with the loading indicator visible straight away. Each attached photo should go out reduced so that neither side is larger than 1280 pixels. The feedback text, email and type must still arrive as before.

Right now the submit path walks `imageAdapter.getData()` on the main thread, opens each path (content URI or file), calls `BitmapFactory.decodeStream` with no options, base64-encodes the full bitmap and only then disables `tvNext`, shows `llLoading` and calls `viewModel.feedBackCommit`. A 3000×2000 camera shot is decoded into a full ARGB bitmap before anything visible happens. That causes the freeze, the memory pressure and the oversized payload.

There are two fixes, and they are independent. First, I move the decode-and-encode loop onto a background executor. The project's `ThreadPool.getNewThreadPoolExecutor()` is probably the right one to reuse instead of spinning up a raw thread. The button is disabled and the loading view shown before the work starts, so the user gets feedback at once. I snapshot the adapter data into a new `ArrayList` first, so the worker never iterates a list that the UI might change. When the `JsonArray` is built, I hop back with `runOnUiThread` to call `feedBackCommit` and attach `commitObserver`, because observing LiveData with the activity as owner has to happen on the main thread.

Second, I shrink the image during decoding. One option is to decode fully and then `createScaledBitmap`, but that still allocates the full-size bitmap, and avoiding that allocation is the point. Instead I do a bounds-only pass with `inJustDecodeBounds`, then pick `inSampleSize` by doubling from 1 until both `outWidth / inSampleSize` and `outHeight / inSampleSize` are at most `MAX_IMAGE_SIDE` (1280). Then I decode again. Keeping it a power of two matches what the decoder honours anyway. Because a content-resolver stream can't be rewound, each pass reopens the input, so I loop over two passes and return the bitmap from the second. Any exception still returns null, and the caller already skips null bitmaps.

Edge cases. If the bounds pass can't read the image, `outWidth`/`outHeight` are probably negative. The loop condition is then false, the sample size stays 1, and the second decode most likely yields null. So a bad file is skipped, not fatal. Images already under 1280 on both sides keep sample size 1 and are untouched. The result is not an exact fit: a 3000-wide photo needs a sample size of 4 and lands at 750, not 1280. That is acceptable for feedback screenshots. If the activity is destroyed before the worker finishes, `observe(this, …)` on a destroyed owner should simply not deliver, but that path is worth a look.

For the test, I extend the existing feedback test in the settings tests. It writes a 3000×2000 JPEG into the cache dir, adds it to the `FeedBackImageAdapter` as a `LocalMedia`, submits, and waits for the activity to finish. It then decodes the first entry of `inlineImages` from the `/feedback/commit` request and asserts 750×500. That pins both the off-thread path actually completing and the sample size of 4. The test needs Robolectric's native graphics mode, so real JPEG decoding happens. The existing assertions on desc, email and type stay.